The backup checksum is computed twice, in two separate copies. Restore in BackupManager and the restore path in BoolBackupManager each sum the bytes of the backup text from the marker onward and zero-pad the result to 11 digits. The two copies have to agree exactly, or the checksum stored during one restore will not match the one computed during the other. One shared definition is wanted, with the same results as now, so the two backup flows cannot drift apart.

In BackupManager.restore the code takes the backup text from the found marker onward and gets its bytes with the platform default charset. It adds each signed byte into a long, converts the sum with Long.toString, and left-pads it with "0" until it has 11 characters. BoolBackupManager does the same from the "ak2:booleanversion" marker with its own loop. The two copies are almost the same but are kept by hand, and that is how they drift.

I'll move this into one public static method on BackupManager that takes the text and returns the padded string. BoolBackupManager will call it directly because it already refers to BackupManager. I'm making it static, not an instance method, because it needs no state and the other manager should not need an instance to call it. The explanation of signed bytes, charset dependence and padding moves into the method's doc comment. The comment in BoolBackupManager becomes shorter and just says what the checksum covers. The explicit nulling of byteprintout in restore goes away, because that array now lives only inside the method.

The behaviour must stay the same bit for bit. That includes bytes above 127 lowering the sum. It also includes a negative sum keeping its minus sign inside the padding, so -5 becomes "000000000-5". A sum longer than 11 digits is not cut short. A test should check that a sum of 1234 gives "00000001234", that a text with high bytes gives a smaller sum, that a negative case looks as described, and that an empty string gives eleven zeros. Both restore paths should still store the same checksum for the same text.